The list row and column layouts in the apps screens pass arrangements through opaque holders like r.k_2.a and r.k_2.c. A reader can't tell whether these mean start, top, center or something else. I want these call sites to state the Compose arrangement they intend by its readable name, with layout behaviour left exactly as it is, so the screens are easier to maintain.

In the list item, the outer row policy comes from r.d0_2.b with k set to r.k_2.a, Alignment.CenterVertically and flag 48. The inner column policy comes from r.r_2.a(r.k_2.c, ...). The other screens use the same pattern, which tells me what these fields mean. r.k_2.a is typed r.b_2 and always sits in a row's horizontal slot, and r.k_2.c is typed r.d_2 and always sits in a column's vertical slot. Both match Compose's defaults for Row and Column, so r.k_2.a is Arrangement.Start and r.k_2.c is Arrangement.Top. I'll import androidx.compose.foundation.layout.Arrangement and use those names directly. The local k then becomes Arrangement.Horizontal.

The alternative is to add comments beside the r.k_2 fields, but that leaves the unclear names in place. Using the real constants documents the intent in the types. I keep the r.d0_2.b and r.r_2.a policy calls, composer flags and modifiers unchanged, so only the arrangement argument moves. The same substitution is needed in the sibling screens, including swapping new r.h_2(8) for Arrangement.spacedBy(8) there. I should still check that r.d0_2.b and r.r_2.a accept the Arrangement types without casts. A screenshot or layout test should pin that the row still lays out left to right, vertically centred, with the column stacked from the top.